The background-picture editing screen does not line up with the libraries and player it depends on. Its pager adapter and page-change listener use unclear type and method names instead of the support library's ViewPager API, and it configures the player through a method name that probably does not exist. The screen should build, show its background tabs in the pager, and log which tab the user views.

Today the activity imports `android.support.v4.h.p` and `android.support.v4.h.v`. It extends `p` for `BackgroundPagerAdapter` and builds its listener from `v.f_2`, with callbacks named `a(int, float, int)`, `b(int)` and `a(int)`. These names are unclear, and they probably do not match the support library the project compiles against. The `@Override` annotations would then fail. Even if it did compile, the framework would never call `b`, so the `image_recommend_show` logging in the page-selected callback would never fire. I am mapping them to `PagerAdapter` and `ViewPager.OnPageChangeListener`. From the parameter lists, `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageSelected` and `a(int)` is `onPageScrollStateChanged`. I keep the bodies as they are; only the two scroll callbacks stay empty.

In `configurePlayer`, `setRenderPasses(renderPasses)` should become `setRenderNames(renderPasses)`. I still need to confirm that `VideoEditPlayer` declares that method and what it takes. The rest of the adapter, such as `instantiateItem`, should already use the public `PagerAdapter` method names, but I will check them once it extends the real class. The background work elsewhere (the new fields on `EditBackgroundConfig` and `setBackgroundView` on the video view) probably relies on this screen compiling. A test should select page 0 and page 1 and check that each logs its analytics event.